When Risko runs from Risko.jar, the folder its file dialogs start in is not reliably the folder that holds the jar. It should be that folder, or the classes folder when run unpacked, with accented paths still decoded. The logo resource stream should also be closed after reading.

Right now `tela.diretorio` comes from `getClass().getResource("")`. That resolves the class's own package location through the class loader. From a jar, the result depends on how the jar was built. It is probably null when the jar has no directory entries, which would throw on `getPath()` at startup, or else a `jar:` URL. The location of the code source is more direct. It is the jar file itself, or the classes folder when running unpacked. Splitting on "Risko.jar" then leaves the parent folder with its trailing separator, and the classes-folder case still ends in a separator. `URLDecoder` keeps handling accents, and stripping "file:" stays as a harmless guard.

The test should build a Risko.jar from target/classes without directory entries. It should load it in a `URLClassLoader` whose parent is the platform loader, so the copy inside the jar is used, then invoke `main`. It should assert that `diretorio` equals the temporary folder plus the separator. While here, I close `logo_file` after `ImageIO.read`, both here and in LapisCores.